Several test classes each build their own 16-bit PCM WAV files with near-identical hand-rolled header code. One of them is for AI subtitles, one for SenseVoice, one for DSP audio and one for media tags. The copies drift, and every new audio test adds another. The tests should share a single way to produce such a WAV from interleaved samples.

Right now AiSubtitleChannelTest has a private wav(File, rate, channels, samples) that writes the RIFF/fmt/data header and then the samples. SenseVoiceEngineTest, DspAudioChannelTest and MediaTagsTest each inline their own version. Some hardcode mono or stereo, some compute the sine or the left/right interleave while writing, and they differ in how they reach disk, through FileOutputStream or Files.write. The byte layout is the same in every copy, so it belongs in the shared Fixtures holder. I want it to take rate, channel count and interleaved shorts, and to return a byte array rather than write a file. MediaTagsTest only needs bytes, and callers that need a file can write it themselves with Files.write. That keeps file handling out of the helper.

Each caller then only builds a short[]. SenseVoiceEngineTest fills a sine array. DspAudioChannelTest interleaves left and right. MediaTagsTest passes 8000 zero samples at 8000 Hz mono, which matches its old silent file. The header math still derives the byte rate and block align from channels, so stereo comes out as it did before. I should drop the imports that become unused. The existing tests that decode these files are what pin down that the bytes are unchanged.